The version bean's setup status and Cognos status are fixed once the bean is built. The server's setup steps change both, so a bean held for a model version cannot show the new state after a step runs. Both statuses need to be updatable after construction.

LifecycleVersionBean holds setupStatus and cognosStatus as final fields with getters only. The services interface is gaining runSetupStep, which runs a step's create or delete for one version or for each installed version of the model. Running a step changes the version's setup status and the state of its Cognos cubes. The bean therefore needs to take new values. Building a fresh bean would mean copying every other field, including the settings map and event sources. That is clumsy, so plain setters are the simpler choice.

I am dropping final only on those two fields. Version, application, resource group and event sources stay immutable, and the settings map keeps its current initialization. The bean is Serializable, and that is unaffected. The code that implements runSetupStep probably has to call the setters on each version it touches, including every installed version when version is null. That part still needs a look. A test should run a step and then check that listVersion reports the updated statuses.